The profile screen's Compose content depends on helpers and values with unclear names. Its top app bar, the person icon, the colour-scheme lookup and an equality check in the layout setup all go through them. That makes the screen hard to read and hard to keep working against the real Material 3 and Material Icons libraries. The profile content should use the standard Material icon, colour scheme and comparison, and share the top app bar call path with the other screens. Behaviour must stay the same: the same label, the same 32-size person icon tinted with onSurfaceVariant, and the same skipping when nothing has changed.

ProfileContent now builds its header with a call to b0.y_2.b. It passes profileLabel, five nulls, the composer, 6 and 126, and the comment notes that 126 marks every parameter after the icon as defaulted. In the other branch it compares the remembered value to `one` with q3.i_2.X before deciding to update and apply it. It draws the icon from i5.y_2.J() and reads the colour scheme by consuming b0.d1_2.a. None of these names say what they are. The icon is clearly meant to be a person glyph, and the consumed local is cast to ColorScheme, so it is the colour-scheme local. I'll use Icons.Filled.Person and LocalColorScheme directly.

For the top app bar, the other screens I'm touching route Material 3 components such as OutlinedTextField, Surface and Switch through a shared ComposeBridge object, so I'll send TopAppBar through it as well. A direct call from every file is the other option, but it would spread the low-level default-mask calling convention across the code. That bridge signature takes one more null slot than the old call. I'll keep the 6 and 126 masks exactly as they are, since the comment depends on 126 and changing it would alter which arguments count as defaulted. TopAppBar is experimental in Material 3, so the file-level OptIn also needs ExperimentalMaterial3Api.

For the equality, I'm swapping q3.i_2.X for a plain ==. I'm assuming X is just a null-tolerant equals, and Kotlin's == already covers a null remembered value. I should still check X's body to confirm it doesn't do anything extra. A test should check that the profile screen shows the label in the top bar and a 32-size person icon in onSurfaceVariant. It should also check that a second composition with an unchanged value skips updateRememberedValue and apply.